In the channel chat, a member who posts an event can see it appear in the chat, but nothing checks that she can go back and edit it from there. Long-pressing her own event card should offer an "Edit" option. Choosing it should open the event composer already loaded with that same post, so a mistake in an event can be fixed without deleting it and posting again.

The ChannelChatTest scenario already goes through composing an event, "Simul against Ben", in EventComposerActivity. It feeds the result back to the main activity and waits until the title shows in the chat. The test stops there, so the edit path from the event's options is not covered at all. I want to carry on from the same state. I'll find the title text in the view tree with the events helper `views`, matching a shown TextView whose text is exactly the title. The long-press is probably handled by the card's container and not the TextView, so I climb the parents until I reach a long-clickable view and long-press that. A hard-coded view id would break as soon as the layout changes.

After tapping "Edit", the test should check two things about the next activity started for result. Its component must be EventComposerActivity. Its "edit_post" extra must deserialize to a Post whose pk matches the pk of the `post` already returned earlier in the test. That pins down which post is being edited, not only that some composer opened. It needs imports for TextView, Post and `views`. If the app side doesn't yet put a serializable Post under that key, that still needs a look.